When a photo taken in the filter camera screen can't be written to storage, the app still says "Image save" and opens the preview screen on a file that doesn't exist. It should instead tell the user the image was not saved, with the message "Image not saved", and stay on the camera screen. That way nobody is misled into thinking the picture was kept.

The method that writes the captured bitmap to a file catches every exception and prints it. It then still returns file.getAbsolutePath(), so the caller can't tell a failure from a success. In the capture handler, after mainbitmap.recycle(), that path is handed straight to the media-scanner broadcast. The handler then shows the "Image save " toast and starts PreviewActivity with the path. On a failed write, all of that runs against a missing file.

I'll have the save method return null from its catch block. The capture handler will check for null right after recycling the bitmap and, if so, show "Image not saved" and return. That skips the broadcast, the success toast and the preview intent. Recycling still happens first, which is fine because only the path is used afterwards. Other callers of the save method, if there are any, probably need a look, since null is now a possible result.

For the test, I'll force the write to fail by creating a plain file where the app's storage folder (R.string.Foldername) should be. Then I'll open the camera and click capture. The test should check that no activity was started and that the latest toast reads exactly "Image not saved".